The menu item binder does not line up with the adapter-delegate builder and the Kotlin collection helpers that the rest of the code now uses. It reads the view binding directly from the builder, and it sizes a list with a helper that probably does not exist. The menu bar and banner rows should bind through the supported accessor and build their lists exactly as they do now, so the code compiles and behaves the same.

In case 0, the binder casts `adapterDelegateBuilder.binding` to `DualListBinding` and reads the module's items. When the module holds exactly one item, it copies each item's title, badge, icon and link into a `HomeMenuBarSingleItem`, collecting them in an `ArrayList` presized with `CollectionsKt.size`. The default branch casts the same field to `PagerBinding` and passes the banner item's own list to `delegatesAdapterBase.setItems`. The binding is probably not exposed as a public field. Newer row code, such as the taxes row action, reads it through `getBinding()`, so I switch both branches to that accessor. The `CollectionsKt.size` call probably does not resolve. The standard way to presize the target of a mapping loop is `collectionSizeOrDefault(list3, 10)`, which returns the collection's size and falls back to 10 only for non-collections. Because `list3` is a `List`, the capacity stays equal to its size. I could write `list3.size()` instead, but the helper matches how the other mapping code here sizes its lists.

Nothing observable should change. A one-item module still yields one single item with the same four fields. The banner branch still uses the banner item's list rather than the invoke argument. I still need to check that the view-holder factory now returns `PagerBinding` for the banner list layout, so that the cast in the default branch holds. A test should pin down the single-item mapping and the banner items being set on the adapter.